In Feedback_Screen, the static method that closes the screen is named performClick(), but it only calls finish() on the current instance. The name reads like a simulated button press and misleads anyone who calls or maintains it. It should be renamed to say that it closes the screen.

Right now performClick() is a public static method that calls me.finish(), with `me` being the most recently created instance. It has two callers. One is the shared View.OnClickListener that backs the cancel buttons. The other is the handler, after a successful send. Nothing about a click happens in it, and the name shadows the familiar View.performClick() idea. A reader could easily think it fires a button's listener.

I'll rename it to finishScreen(). That matches what it does, and I'll leave the static, instance-tracking design and the body alone. I'll update both call sites and the Javadoc on `me`, which mentions the old name. Since the method is public, other classes might call Feedback_Screen.performClick(). I still need to search the project for that before renaming. Behaviour stays the same: the screen closes on cancel and after a successful send, and stays open on failure. A test only needs to confirm those paths still finish the activity.